The place-location map screen doesn't respond properly to location fixes. It should show each fix's accuracy, coloured green when good and red when poor. It should remember the fix as the last known position and move the map's geolocation marker. In "start" mode it should stop after the first fix and grey out the accuracy text after a while. Without this, placing an object on the map uses stale or missing positions.

The activity already keeps `longitude`, `latitude`, `accuracy`, `firstFix`, `geolocActive`, `requestingUpdates`, `gpsDisplayMode`, a `locationClient` with its `locationCallback`, and the `accuracyText` view. What it lacks is one place that turns a fix into screen, storage and map updates. I'll add a single public method that takes a `Location`. The callback can delegate to it, and a Robolectric test can feed a fix straight in without a fused provider. Whether the current callback already routes fixes there still needs a look.

The method stores the coordinates and accuracy. It formats the accuracy with `decimalFormat` into `distance_gps_accuracy` and colours it green below 30 m, red otherwise. It saves `last_accuracy`, `last_latitude` and `last_longitude` (as strings), plus `last_localisation_time`. Only while `geolocActive` does it call the page's `onGeolocationChange`, passing `firstFix` and then clearing it, so the map probably recentres just once. In "start" mode, guarded by `requestingUpdates` so it runs only once, it removes the updates. It then posts a `PlaceLocationMapRunnable` on a main-looper `Handler` after 30000 ms to grey the text; the meaning of that runnable's 0 argument is unclear to me. This needs the `Location` and `Handler` imports. A test should check the text and colour for a good and a poor fix and the saved preferences. In start mode it should check that a second fix doesn't remove updates again and that idling 30 s changes the text colour.